Several Activity screens, including the bank-details amend screen, carry inline comments that just narrate what the next line plainly does. They add noise and can drift out of date. Trim them, keeping only comments that explain non-obvious timing or flow.

In the bank amend screen, three comments only restate the code. One notes that the `id` param comes from the `mListBean` read in `initData`. One says the base `onRequestSuccess` runs before the switch, which the `super` call already shows. One explains that `millisUntilFinished / 1000` truncates. None adds anything a reader can't see in the line below, and they would quietly go stale if the code moved. I'll delete them and change no behaviour: the params map, the switch on `requestType` and the countdown text stay as they are.

I'll keep the note that the first tick fires right after `start()`, because that ordering isn't obvious. The sibling screens, the WeChat amend and real-name ones, carry the same kind of loop and countdown comments, so they get the same trim. This is a comment-only change, so there's no behaviour for a test to pin down beyond the screens still building.